Float-to-int rounding for layout placement goes through several unrelated local helpers. This file uses `qh.a_2.c0`, and other files use `TypefaceStrategy.roundToInt` or `MathUtils.roundToInt`. All of them do the same job. We want one standard rounding routine used everywhere, so pixel placement stays consistent and the odd helpers stop hiding what the code does.

In `SliderLayoutBlock`'s placement block, each placeable gets an integer y coordinate from `qh.a_2.c0` applied to a float sum. The first sum is the offset minus the padding converted through the density, plus the spacing. The others are secondOffset, offset or fourthOffset plus spacing. The name `qh.a_2.c0` says nothing about its purpose, and it is probably just round-to-int. The other files route the same operation through `TypefaceStrategy` and `MathUtils`. I am standardising on `kotlin.math.MathKt.roundToInt`. It is the canonical routine, and the other call sites move to it as well, so every layout rounds the same way. I use the fully qualified name here, which keeps the import list as it is. The arguments, the x positions, the conditional on `hasSecondPlaceable` or a non-zero `firstOffset`, and the returned value all stay the same.

The real risk is that `c0` does not round exactly like `roundToInt`. That matters for half values such as 2.5 or -2.5, and for NaN, which `roundToInt` rejects with an exception. I need to check `c0`'s body before swapping it out. A test should place the slider with fractional offsets, including negative ones and exact halves, and assert the same integer y positions as before.